The cache entry class is named only CacheEntry, which says nothing about what it holds. Yet it stores a token with its app version and timestamp, and it parses either a plain token string or a JSON record. Next to other caches in the codebase the generic name is ambiguous and makes call sites hard to read. The class should carry a name that says it caches a token, and its behaviour should stay exactly as it is.

Today CacheEntry holds a token, an appVersion and a timestamp. Its static parse method returns null for null or empty input. Input that does not start with "{" becomes an entry with timestamp 0 and a null appVersion. Anything else is read as JSON with the "token", "appVersion" and "timestamp" keys, and a JSONException makes it return null. None of that logic is the problem. The name is: "CacheEntry" does not say what is cached. This fits a wider naming pass across the project, where other vague or unclear types get more descriptive names too. So I am renaming the class to TokenCacheEntry, along with its constructor, parse's return type and the two places inside parse that build a new entry.

I am keeping the fields, the VERSION constant, the argument order and the parse rules untouched, so any serialized data already stored still parses the same way. The file has to be renamed to match the public class. Every caller elsewhere that names CacheEntry, in imports, field types or calls to parse, still needs a look and an update, or the build breaks. For tests, any existing parse tests should carry over with only the type name changed. They should still check three things: empty input gives null, a bare token gives timestamp 0 with a null appVersion, and malformed JSON gives null.